In AtlantisCommand.register, the local variable that holds the registered command node is named `args`. That name suggests parsed arguments rather than the node itself, which misleads anyone reading how aliases are wired up. Rename it to describe what it actually holds. Command and alias behaviour must stay exactly the same.

Right now `register` calls `dispatcher.register` with a literal built from `getName()`. That literal has one greedy string argument child, gated by `hasPermission` and completed by `buildSuggestions`. The returned `LiteralCommandNode` goes into a local called `args`. The loop over `getAliases()` then passes that value to `buildRedirect`. The comment right above the loop says aliases copy "the registered node's children", so the value is plainly the root literal node, not an argument. Calling it `args` invites someone to confuse it with the greedy argument node, or to hand the wrong node to `buildRedirect`.

This is a pure rename to `node`, limited to this method. The type, the `dispatcher.register` call and the alias loop all stay as they are. Since it is a local, nothing outside the method refers to it. No test needs to change. An existing test, if there is one, should still show that each alias redirects to the registered node and keeps its children and permission requirement.